The league route serializers describe their list elements with entry types (LeagueEntry, LeagueGroupEntry) rather than with element serializers, so the names do not say what these objects do. This makes the navigation serialization code hard to follow. The references should clearly name serializers for league matches and league cards.

In RouteSerializers, cases 10 and 11 build an ArrayListSerializer around LeagueEntry.INSTANCE and LeagueGroupEntry.INSTANCE. Both singletons act as element serializers for list-typed route arguments, but their names read like data models. Someone reading this switch, or code that sits near the league routes such as LeagueHistoryRoute and LeagueResultsRoute, cannot tell what each list holds. I am renaming them to LeagueMatchSerializer and LeagueCardSerializer, which say both the role and the element kind. Wrapping each one in an extra serializer would be the wrong fix, because the problem is only the names.

This is a rename, so I expect no change in behaviour. The case indices and the ArrayListSerializer wrapping stay the same. The declarations need renaming too, and every other reference to them has to be updated. The same cleanup is going on elsewhere, for example PagingFooterContent in PageSectionBuilder. A round-trip test that encodes and decodes the routes that hold these lists should confirm that the output is unchanged.